Several activities import their base class, and a few other types, under alias names that differ from the real class names. DIYSkinActivity calls BaseActivity "BaseBindingActivity", VideoWallpaperService "VideoWallPaperService" (different capitalisation), and GlideImageEngine "PickerImageEngine". Many other activities use the same BaseActivity alias. Reading or searching the code is harder than it should be, since "find usages" by real name misses these spots and the wallpaper alias is easy to confuse with the real service. Please drop these aliases so every class is referred to by its declared name. Behaviour should not change.

Right now DIYSkinActivity imports three types with `as` aliases. It extends BaseBindingActivity<ActivityDiySkinBinding>, which is really com.jalrotro.richway.base.BaseActivity. In the dynamic-wallpaper branch it calls VideoWallPaperService.replaceVideoWallpaper(this, localPath!!), which is really VideoWallpaperService. In the picker setup it calls setImageEngine(PickerImageEngine()), which is really app.binding.GlideImageEngine. None of the aliases changes behaviour. They only hide the real names, and the wallpaper one differs from the real class by a single capital letter, which invites confusion. The BaseActivity alias is repeated across many activities, including PermissionWindowActivity, CourseActivity, PostWallpaperActivity, ScreenActivity, MsgAndFriActivity, MessageActivity, AppSkinListActivity, PermissionActivity and AddFriendActivity.

I could instead rename BaseActivity itself to BaseBindingActivity so the aliases become real names. That would touch the declaration and every subclass anyway, and it would give the base class a new public name without a clear reason. Dropping the aliases keeps the declared names and is purely local to each file's imports and usages. In DIYSkinActivity that means switching the three imports to plain form and updating the superclass reference, the replaceVideoWallpaper call and the image-engine constructor. The other activities need the same import and superclass edit. Probably more files use the alias too, so I'll search for "as BaseBindingActivity" and any other leftover aliases across the project.

The edge case is name clashes. An alias may have been hiding a collision with another import of the same simple name, for example a second BaseActivity or a picker library's own GlideImageEngine. I need to check each file's imports so the unaliased name resolves to the intended class. Otherwise the compiler catches it or, worse, silently binds to the wrong type. There's no runtime change to test. A successful build plus a quick smoke run of DIY skin saving (dynamic wallpaper path) and the image picker is enough to confirm nothing shifted.